The push-notification settings screens send their on/off changes to the server using bare numbers: 1 or 0 for the switch state, and 1, 2 or 3 for which notice is meant (account income, account expense, plan notice). The same numbers are repeated in the account-notice screen and the general settings screen. In the general settings screen the on/off value is even called "type", which is confusing. These values should have shared, descriptive names, so the screens stay consistent and readable. The requests sent and the messages shown must not change.

In SettingPlanExpireActivity the switch listener creates setSelectPushDataTask with two raw integers. The first is a status, 1 to turn on and 0 to turn off. The second is a type, 1 for the income row itrvIncome and 2 for the expense row itrvExpend. The task's constructor then compares type against 2 to choose "账户消费通知" and falls back to "账户入账通知" for anything else. It compares status against 1 to append "开启", and appends "关闭" otherwise. SettingActivity does the same for the plan notice: it passes 1 or 0, hard-codes 3 as the notice kind in updatePushSetting, and stores the on/off value in a field named type. The meaning of each number lives only in comments and in the reader's memory, and the two screens can drift apart.

I plan to name these values once in Constant.Res.Type and use those names everywhere: SETTING_PUSH_STATUS_ON and SETTING_PUSH_STATUS_OFF for the switch, and SETTING_PUSH_ZHRZTZ, SETTING_PUSH_JFXFTZ and SETTING_PUSH_QTJHTZ for the three notice kinds. Their values have to equal the current literals (1, 0, 1, 2, 3), because the server protocol is unchanged. Whether Constant already has a Res.Type section still needs a look. A per-activity enum is another option, but both screens and the request layer already trade plain ints, so shared int constants keep updatePushSetting's signature unchanged. In SettingActivity I will rename the field and the constructor parameter from type to status and fix its doc comment, because that value really is the on/off state.

The comparisons keep their current shape. The else branches still treat any non-expense type as income and any non-on status as off. This is a rename only, with no change to behaviour. A test should check that each switch action still sends the same status and type pair to updatePushSetting, and that the four account messages plus the plan-notice on/off messages keep their exact wording.